When the step counter stays quiet across a month boundary, the step service spreads the missing steps evenly over the days that passed, but the last day of the old month gets no entry of its own. A gap from 30 March to 1 April, for example, should give three daily records (30 and 31 March and 1 April), and the month-end day is dropped. Every day in the gap should get its share so the uploaded step history has no holes at month ends. This needs a regression test that runs at a fixed date rather than the current hour.

In `StepService`, when the new reading falls in a later month than the last one, the code works out `mDays` for the previous month with `ResUtil.getDayNums`, computes `avaSteps` by dividing `sumSteps` by `(mDays - last_day) + cur_day`, and then appends one "year-month-day 22:00:00,avg" segment per previous-month day to `peroidDataStr`. That loop runs `i` from 0 while `i < mDays - last_day`, writing days `last_day` through `mDays - 1`. So the final day of the month is never written. Making the bound inclusive (`<=`) covers `last_day` through `mDays`. I could shift the start by one instead, but the dates are built as `last_day + i`, and the expected output starts at `last_day` itself, so widening the upper bound is the smaller and clearer fix. The averaging line stays as it is. The current-month part after this loop still needs a look, to check that it covers day 1 up to `cur_day` with nothing doubled.

The existing test in `StepServiceTest` pins the device clock in `setUp` to five past the current hour, which can't reproduce a month rollover. I'll move the clock-setting code into a small static helper that takes a `LocalDateTime`. The current test will build its own `start` and call the helper, and `setUp` keeps only the server and sensor setup.

The new test sets the clock to 30 March 2026 at 23:10, starts `StepService` through Robolectric, reports 1000, then reports 4000 after 60 * 49 minutes, which is just after midnight on 1 April. It asserts the exact `upload_step_data_string` in `SPHelper`: 30 March, 31 March and 1 April at 22:00, 1000 each. That checks the month-end day is present, that the dates are formatted without zero-padding, and that the share is even across all three days. It uses a fixed year so the test doesn't depend on when it runs.